Styleable attribute indices in this file come from hand-kept holder classes, `Styleables` here and `Styleable` in other places. They are not taken from the app's generated resource class. When attributes are added, reordered or renamed in the XML declarations, those holders can drift out of step. Then `obtainStyledAttributes` reads the wrong slot or an array of the wrong shape. ShapeAppearanceModel and the other custom views that read styleables should use the indices the resource compiler produces for the app package, so attribute reads stay correct as the resources change.

ShapeAppearanceModel reads two styleables. In `createFromAttributesWithDefault` it resolves `MaterialShape` to get the `shapeAppearance` and `shapeAppearanceOverlay` resource ids, then recycles that array before resolving the style. In the style path it wraps the context in a `ContextThemeWrapper` when an overlay id is present, then obtains `ShapeAppearance`. From that array it reads the corner family fallback chain: each per-corner family falls back to `cornerFamily`, which falls back to 0. It reads corner sizes the same way through `getCornerSize`, where each per-corner size falls back to `cornerSize`, which falls back to the supplied `RectScorer`. Every one of these indices and int arrays comes from `Styleables` in the `unnamed` package.

The problem is where those numbers come from. A styleable array and its `_attr` indices are only meaningful if they match what the resource compiler produced for the declared attributes. The array has to hold the right attribute ids in sorted order, and each index has to point into that same array. A separate holder kept by hand has nothing tying it to the XML. If an attribute is added to a declare-styleable, or one is renamed, a hand-kept index can point at a different attribute. Nothing fails at compile time. The read just returns a default or the wrong value.

So I want every call site to reference `R.styleable` from `org.garrorio.wowtalkbiz`. For this file that means importing that `R` and swapping `Styleables.X` for `R.styleable.X` one for one, keeping the same names: `ShapeAppearance`, the five `cornerFamily*` indices, the five `cornerSize*` indices, `MaterialShape` and its two shape-appearance indices. The fallback logic, the overlay wrapping and the recycle calls stay exactly as they are. I don't want to rewrite the logic, only the source of the constants. `Styleables` sits in the same `unnamed` package, so this file has no import of it to drop. The new `R` import is the only header change.

The same holder pattern shows up elsewhere, under both `Styleables` and `Styleable`. It covers PieChartView, RoundedImageViewOld, ColorStateListInflater, ZeroMeasureHelper and RipplePulseLayout, which is Kotlin, so all of these move together. Where a file imports `unnamed.Styleable` or `unnamed.Styleables`, that import goes. I still need to check that each name I reference actually exists in the generated class under the same spelling. That includes the `android_`-prefixed ones like `ColorStateListItem_android_color` and `ColorStateListItem_android_alpha`. RoundedImageViewOld is a special case: it obtains `RoundedImageViewOld` but reads `RoundedImageView_android_scaleType`, an index from a different styleable. I'm keeping that name as it is. It still needs a look, though, since an index into another styleable's array may not line up with the array actually obtained. Some sites, such as PieChartView and RipplePulseLayout, also read with literal indices like `getDimension(0, ...)` and `getColor(2, ...)`, and those stay tied to attribute order. Once nothing references the holder classes, they can probably be removed, but I'll confirm that across the project first.

A test should inflate a view or context with a known ShapeAppearance style. It should set only `cornerFamily` and `cornerSize` and check that all four corners inherit them. Then it should set a single per-corner override and check that only that corner changes. A second case passes both `shapeAppearance` and `shapeAppearanceOverlay` through attributes and checks that the overlay's values win. For the color state list inflater, a test should cover an item with `android:alpha`, one with only the app `alpha`, and one with neither, expecting a factor of 1 in the last case.